When the permission group test fails because some initializer logged "init with exception", the failure message dumps the entire log. That makes it hard to see which task broke. The failure should point straight at the offending log line.

The test's closing check currently uses assertFalse on whether log.toString() contains "init with exception", passing the whole log as the message. A long log buries the one line that matters, and the reader has to search for it. I want the assertion to report only the faulting line. I'll use log.indexOf to find the marker's position. I'll compare it to -1 with assertEquals, since a mismatch also shows the index. The message is the substring from just after the previous newline up to the next newline.

There are edge cases. If the marker sits on the first line, lastIndexOf returns -1, and adding one gives 0, which is correct. If the marker is on the final line with no trailing newline, indexOf("\n", fault) returns -1 and substring would throw. That probably needs a look at how lines are appended, though the earlier per-line checks suggest each entry ends with a newline. When fault is negative the message is empty, so nothing is computed. After this, assertFalse is unused and its import goes.